Content passed into this row layout crashes with a class cast failure whenever it is a composable lambda rather than a plain three-argument function. Content such as the tour overlay's dialog pages needs to render in the row without crashing, while ordinary function content keeps working as before.

Right now the row helper in ComposeUtils sets up the composer, locals, key hash and node modifier. It then unconditionally casts `content` to `Function3` and invokes it with `RowScopeInstance.INSTANCE`, the composer and `6`. A composable lambda holder also implements `Function2`, and Kotlin's checked cast to `Function3` rejects it, so the call throws before anything is drawn. The new tour dialog builds its content from a `w40` wrapper around a `Function2`, so that path probably reaches this cast.

I don't want to drop the cast or change the parameter type, because existing callers pass real `Function3` instances. So I check `content is ComposableLambdaHolder` first and call its own three-argument `invoke` with the same arguments. Everything else falls back to the existing unchecked cast, and `composer.p(true)` still closes the group afterward. A test should pass both a composable lambda holder and a plain `Function3` and confirm each is invoked once with the row scope and `6`, without an exception.